This file imports ServiceRegistry, ApiError, StringUtils and AppInfo from packages that no longer hold them. The shared classes have been consolidated, and other files already point at the new locations. This file needs to follow so that it compiles and uses the same single copy of each class as the rest of the app.

Right now the file pulls ServiceRegistry from core, ApiError from api, StringUtils from util and AppInfo from config. Other files import these same four classes from several other places as well: ba, api, ea, ge, utils, textutils, prefs, storage, settings and appinfo. The project is converging on one home for each class: services.ServiceRegistry, model.ApiError, text.StringUtils and n9.AppInfo. It is unclear why the AppInfo package is named n9, but that is where the other files point, so I follow them.

The fix is import lines only. The class names stay the same, so the call sites in the body should compile as they are, provided the members they use still exist on the consolidated classes. That still needs a look. UserSession, SessionCallback, DialogUtils, Navigator and CountryCodes keep their current imports. The clearest test is a clean build. After that, a quick check of the screen this class drives is enough to confirm that behaviour has not changed.